Two problems in this salary calculation function. First, if a value item has no data-dot setting, building the number formatter fails. Second, if reading the integrated totals fails, the error is only printed, and the partial results are cached and reused for later persons. I want a missing data-dot to fall back to whole-number formatting, and query failures to stop the calculation instead of silently producing wrong salary values.

Right now the formatter is built from valueItemInfo.getDataDot().toString(). When getDataDot() returns null, that call throws a NullPointerException. The fix is to fall back to the pattern "0" so SUBMITMONEY text is formatted as a whole number. The sum still keeps the unrounded value.

The bigger issue is the two catch blocks around the summary queries. Both only call printStackTrace(). After that, tempMap.put(key, salaryMap) runs, and in the second block so does tempMap.put(relyKey, relyMap). Whatever was read before the failure gets cached, later persons reuse it, and the query is never retried. I considered clearing the map or skipping the put, but that would still hide the error and leave the person with a wrong value. Rethrowing as a RuntimeException, wrapping the original, stops the calculation and keeps the cache empty for that key, since the puts after the try are never reached. The comment on the first block needs updating to match.

Tests should check two things. A null data-dot should format with "0". A failing query should propagate, and nothing should be stored under key or relyKey.